Every plugin class reports its plugin ID and its source and target data source types as bare integers, such as 13, 3 and 1 for MySQL→DM7. The meaning of these numbers is hard to read, and the same values are copied across Transformer, Converter, Comparator and Estimater classes. We want named values instead, so the mappings are obvious and a typo is less likely.

This MySQL→DM7 Transformer returns 13 from getId, 3 from getSourceType and 1 from getDestType. Its sibling Converter, Comparator and Estimater in the same plugin repeat those three numbers. Other plugins do the same with their own numbers: 103 for DM7→MySQL, 2 for DM6→DM7, 21 for JDBC→DM7, and so on. Nothing ties a number to its meaning, so a wrong value would only show up at runtime. I'll use two holder classes of named int constants, PluginId and DataSourceType, in core.model. The return types stay int. That keeps the fix to a pure substitution, with no behaviour change for callers that compare or store these ints. An enum would ripple through every interface and caller.

The key constraint is that each constant must equal the literal it replaces. MYSQL_DM7 must be 13, MYSQL must be 3 and DM7 must be 1, and the same holds across all plugins. A test should assert, for each plugin class, that getId, getSourceType and getDestType return the same values they returned before. Each edited class also needs the two imports.